When I open an existing time log from its week row to edit it, the system the log was recorded against gets lost. This happens whether or not the log has custom property values. Editing a log should keep its original system unless the user changes it.

There are two paths that load an existing time log for editing. One handles logs that have custom property details. The other handles logs that don't. In both, the code builds a systemList object from timeLogsData, filling in the system description, ID and code. It never adds that object to systemListsTemp. The system picker is probably fed from that list, so the edited log arrives with no system selected and saves without its SYSTEM_ID.

The fix is to add systemList to systemListsTemp right after it is filled, in both places. I'm not refactoring the two paths into one. They already differ on purpose: one takes the user name from the "UserName" preference, the other from the log itself. A narrow fix keeps those differences intact. I still need to check how systemListsTemp is consumed, to confirm that one entry leaves the saved ID selected. Tests should edit a log with SYSTEM_ID 1, once without custom properties and once with a custom property value, and assert that the ID stays 1 after saving.